Going "back to home" from the prize success page leaves the app's activity stack empty, even though the main screen stays open. When the app is reopened from its icon, the launcher then does not find the running main screen. A null target also finishes nothing. Only MainActivity and the named target should survive.

Right now `finishAllActivitiesExcept` walks the stack from the bottom. It finishes every activity that is neither `MainActivity` nor `target1`, and then calls `activityStack.clear()`. That clear also drops the activities it meant to keep, so a later `findActivity` lookup for the main screen comes up empty. The guard `target1 != null && ...` means a null target finishes nothing at all, yet the stack is still wiped. `finishActivity` also never removes the activity from the stack, so finished forms can linger in it.

My fix is for `finishActivity` to remove the activity before finishing it, and to drop the final clear. Since removal now shifts indices during the loop, I walk from `size - 1` down to 0, so no index skips an entry or runs past the end. I change the null case to `target1 == null || ...`, which keeps only `MainActivity`. Null entries are still skipped. Other callers of `finishActivity` will now see the stack shrink too, which I expect is correct, but it still needs a look. The test should pin down four things: the form finishes, main does not, `AddAddressActivity` is no longer found, and a freshly started launcher finishes because it finds the main screen.